The play-time reporting timer in LiveAudienceActivity calls RxJava through opaque names like `b0` and `e.b.d1.a_2.b()`. It should use RxJava's public API under its readable names, matching the other live screens, so that readers can follow the threading.

Right now the activity starts a 5-second interval through `b0.interval(5, TimeUnit.SECONDS)` and subscribes and observes on `e.b.d1.a_2.b()`. It disposes with the activity lifecycle through `AutoDisposeUtils.autoDisposeLifecycle(this)`. Each tick reports "PlayTime" with a value of 5, and errors go to `ToastUtil.showToast2`. The names are unclear. `b0` is used like `Observable`, and `a_2.b()` is probably the io scheduler, since the sibling activities run this same pipeline. I'm swapping in `io.reactivex.Observable` and `Schedulers.io()`, which are standard and readable.

I'll fully qualify the scheduler inline instead of adding a second import, the same way XQLiveActivity and XQLiveActivity1 do it. That keeps the screens uniform. The behaviour should stay the same: the 5-second period, the lifecycle disposal, and both callbacks are unchanged. The `e.b.b0` import has to go, and I still need to check that nothing else in this class refers to the `e.b` names. A test could pin down that one "PlayTime" report with value 5 fires per 5-second tick and that the reports stop after the activity is destroyed.